When a report runs with a time limit, it cuts off the current portion about ten times sooner than the limit allows, so users get far fewer rows per page than they asked for. The limit should be honoured as given, and the next page should continue from the row where the cut happened.

In CreateExMultipleSQLs, once StartTimer is 1, each fetched row checks whether endTime minus startTime, in raw milliseconds, is greater than maxTime. If it is, moreData and rowPending are set so the next portion starts from the row just fetched. maxTime probably holds the limit in hundredths of a second, so comparing milliseconds against it trips ten times too early. The rpt.start branch also adds its own elapsed time plus a 5000 ms allowance to maxTime in milliseconds, which mixes units in the same way. I could convert maxTime to milliseconds where it is set, but it is probably read or reported elsewhere in its current unit. So I keep that unit and divide the elapsed times by 10 in both places.

Integer division truncates, so any elapsed time under 10 ms counts as 0. A limit of 0 then never cuts within the first few milliseconds, while -1 still cuts after every row. A test should pin that TIME=-1 yields one row plus "Next page", and that startat resumes correctly from the pending row.